The hand-written decode and merge helpers for GetMobileFlagsRequestProto and its Body are private, so nothing outside their own file can call them. That includes tests in the same module. Edge cases in their behaviour can only be reached indirectly through the generated entry points: absent fields, the order in which flags concatenate, which side's unknown fields win, and a null or foreign `plus`. I want these helpers reachable from anywhere in the module, without becoming part of the public API. The same should hold for the other request and response protos that follow this pattern, so they are handled consistently.

Today the file defines four private extension functions. Two are `decodeWithImpl` helpers on the companions of GetMobileFlagsRequestProto and GetMobileFlagsRequestProto.Body. The request decoder starts with userId set to "" and body null. The Body decoder accumulates flags in a ListWithSize builder. The other two are `protoMergeImpl` helpers. If the argument is null or another message type, they return `this`. Otherwise, for the request, they copy `plus`, so plus's userId wins. The body merges via `body?.plus(plus.body) ?: plus.body`, and unknown fields combine as `unknownFields + plus.unknownFields`. For Body, flags concatenate with this list first and duplicates are kept. Because all four are private, only code in this file can use them.

The need is wider visibility inside the module. Making them public would be the most obvious step, but it would expose implementation helpers to every consumer and commit us to their signatures. Wrapping each one in a test-only public shim would duplicate code across every proto file. Changing the modifier to `internal` keeps them module-scoped and needs no further code. The function bodies, the KDoc and the public `orDefault` functions stay exactly as they are. The other proto files in the module, probably including BringYourOwnPromptV1, PredictedItemsV1, SendEmail and Stream, need the same modifier change so that they all behave alike. I should also check whether any other file in the module already declares a helper with the same receiver and name. Once these are internal, such a declaration could collide where the private ones did not.

A test should pin down the following. Decoding an empty message gives userId "" and a null body. Merging with null, or with a message of another type, returns the original instance. Merging takes userId from `plus`. When only one side has a body, that body survives, and when both do, they merge recursively. Body flags concatenate with the receiver's list first and keep duplicates. On a shared unknown field key, the entry from `plus` wins.